The floating panel's tabbed view creates its coupon and data pages before the panel it belongs to is known, so those pages get no panel and cannot act on it. The pages should be built with the real panel, so their actions reach it.

Right now the pages (infoPage, couponPage, dataPage) are built in an override of initWidgets. That hook is probably called from the ScaledRelativeLayout super constructor, which runs before this constructor assigns floatHost. So CouponTabView and PopupView are handed a null host. Any later call through that host from those pages would fail or do nothing. Moving the host assignment earlier is not possible, because nothing can run before super(). Caching the host and patching it into the pages afterwards would spread the fix across every page class. The simpler fix is a private initPages method that the constructor calls right after floatHost is set.

I still need to check several things. Does the base class require an initWidgets implementation, so that an empty one has to remain? Does anything in initView or initData touch these pages before the constructor finishes? Does the pager cope with pages that are created after it is laid out? A test should build the view with a host and check that couponPage and dataPage hold that same host, not null.